The theme manager screen on the watch has fallen out of step with the code around it and needs bringing back in line. It still reaches into the player view model for a raw context and a theme-version flow, reads the accent from an old colour holder, and calls the file picker with outdated parameter names. Lyrics-only theme cards also take their accent from the skin's active id rather than its colour. After importing a JSON theme, the list should refresh so the new theme shows up straight away. Tabs, selection highlighting and picker behaviour should stay as they are.

Today ThemeManagerScreen keys its reload on player.themeVersionFlow, builds its accent from ThemeColors.text, loads themes through player.context, and reads the active theme name by opening the "tengmusic_themes" shared preferences itself. Those are the pieces that no longer fit. I take the application from player.getApplication() for ThemeRepository.loadThemes and for ThemeImportManager.importJson. I read the active name through player.themePrefs(), so the preferences file name is no longer hard-coded in this screen. The accent comes from themeAccentColor(). I also import ThemeRepository explicitly from data, since the screen calls it directly.

For the reload key I use player.skipCount. The name is unclear for this job, and I still need to confirm that it actually changes when themes change. I don't want the refresh after an import to depend on that. So I also add statusMsg to the key for the `all` list. The import callback always sets statusMsg, so that recomposition rereads the theme files and the new file appears. One edge case: if two imports in a row produce exactly the same message string, the key does not change and the list is not reloaded the second time. Loading stays cached per key, and filtering by kind still happens outside it, so switching tabs still does not reread the files.

The accent fallback chain in ThemeCard has a real bug. For a lyrics skin it converts lyricsSkin.active.id into a Color. That treats an identifier as an ARGB value, so lyrics-only themes get an arbitrary or wrong tint. The field that holds the colour is active.color, and I use that. The rest of the chain is unchanged, ending at bgGlow and then selectedColor. The selected card still gets the 0x222A2D36 container and the others 0xF20B0B0E.

Inside the Card, the body currently calls themeCardContent with positional arguments. I replace that with the content overload of ThemeCard that takes named parameters: selected, color, selectedColor and onDelete. I pass accent as color and forward onEdit into onDelete. Because the outer and inner functions share a name, the call has to resolve to the content overload rather than to the clickable card itself. I need to check that resolution when building, and also check what the overload does with onDelete, since it receives onEdit here.

FilePickerScreen now takes onResult and onClose, and the extension constant is JSON_EXTENSIONS, so I rename those at the call site. The logic stays the same: the title is "选择主题文件", and the picker closes only when the message starts with "已导入"; any other message leaves it open. The related importer elsewhere now calls updateCustomAlbum instead of updateTrack for the cover-pick path. That is part of the same alignment with the store's API, and it doesn't touch this screen.

A test should check four things. First, a theme that has only a lyrics skin gets its accent from lyricsSkin.active.color. Second, after a successful import the list for the current kind contains the new theme without leaving the screen. Third, a failed import keeps the picker open and shows the message. Fourth, the player and lyrics tabs each list only themes of their own kind.